QuestionTraveller, like several other button classes, imports `com.badlogic.gdx.graphics.g2d.t` and takes a `t` for its image. No such libGDX type exists under that name, so these classes do not compile against libGDX. Their image parameters should use the real libGDX texture region type so the module builds and callers can pass ordinary regions.

Today the QuestionTraveller constructor takes a `t o` and hands it to `super(0, 0, o)` on ButtonEntity. The import points to `com.badlogic.gdx.graphics.g2d.t`, which is not a libGDX type I can build against. The name is unclear, but from how it is used it is probably meant to be TextureRegion. I will switch the import and the parameter type to TextureRegion. The body stays the same: it still stores the world and reads the assessment asset from it.

The same `t` appears in QuestionInfoLogger, BackButton, QuestionEntityFactory's create methods, and SpriteTouchHandler, so those need the same fix or the factory calls will not line up. A few neighbours also call APIs whose names are odd or that do not exist, such as `setTexture`, `a(...)` and `h.a`, and these move to real ones. I still need to check ButtonEntity's constructor signature. A compile of the module is the real test, plus a check that the factory's developer-mode path still builds a traveller from a TextureRegion.